When a range slider's bounded model is swapped for another, changes to the new model's bounds are never reported to the slider, so its scale does not update. The old model meanwhile keeps notifying the adapter. Bound changes should follow whichever model is current.

Right now setBoundedRangeModel only moves the interval listener. It removes it from the old model and adds it to the new one, then sends a scale event built from the new model's minimum and maximum. The boundedListener is handled differently. It is probably registered once, on the model the adapter starts with. After a swap, a setMinMax on the new model produces no scale event, and the old model can still call into the adapter. The fix is to treat the bounds listener exactly like the interval listener: detach it from the old model and attach it to the new one, inside the same null checks.

MutableBoundedInterval only offers addBoundedIntervalListener, so I need a matching removeBoundedIntervalListener on the interface, and SimpleBoundedInterval needs to implement it by taking the listener out of its list. Any other implementors still need a look. The adapter test should call setMinMax on the swapped-in model and expect a "scale 1.0..4.0 from 1.0..4.0" event. That event must arrive before the slider listener is removed.